The Robolectric tests for the English channel editor, Mine, Home and My News screens, and the German/French home, read toast text through the shared `Tabs` test helper. Nothing cleans up after each test, so state left by one test may leak into the next. Toast checks should read the latest toast through a general, app-level accessor. Each test class should also tear down the shared helper state after every test, so results do not depend on test order.

Today the editor test in this file checks the toast after pressing `tv_done` with `Tabs.toast()`. It does so once per language, against `language[4]`, and once for "请添加栏目" when every board has been removed. EnglishMineFragmentTest does the same for the cache-cleared and "Please login" toasts. Reading toasts is a general concern and has no tie to tabs, so it belongs in its own `Toasts` class with a `latest()` accessor that these tests import. I still need to check how `Toasts.latest()` captures the text: through Robolectric's shadow or through an app-level hook. If it is the latter, whatever records the last toast has to survive between tests or be cleared.

None of these test classes has a teardown. Since `Tabs` holds shared helper state, probably login, the current activity or cached toasts, one test's leftovers can change another's result. I plan to add an `@After` method `destroy()` that calls `Tabs.destroy()` to each class: this one, EnglishMineFragmentTest, EnglishHomeFragmentTest, GermanHomeFragmentTest and EnglishMyNewsFragmentTest. Putting the reset into each test method by hand would be easy to forget, so JUnit's hook is the better choice. `Tabs.destroy()` has to be safe to call even when a test never touched the state it clears.

The assertions stay the same: the same expected strings after the same clicks. The tests should still pass on their own and in any order, and the toast strings should match exactly.